The dynamic-feed screens take their data and actions from separate helper classes: DynamicActionHelper in the dynamic list fragment, DynamicLoader in the detail fragment. DynamicViewModel already exists. Consolidate on that single component so the two screens share one source of behavior, and remove the duplicated helpers.

Right now DynamicFragment already imports DynamicViewModel, but its lazily built viewModel1 is a DynamicActionHelper constructed with the fragment and an empty string. DynamicDetailFragment likewise imports DynamicViewModel but holds a DynamicLoader built with the fragment and the integer 2. Keeping several classes for one feed means logic drifts between screens. I'll point both fields at DynamicViewModel, keeping the same constructor arguments, and drop the now-unused imports. That assumes DynamicViewModel accepts both a (fragment, String) and a (fragment, Int) form, or a parameter that takes both. That still needs checking, along with whether the string "" and the int 2 carry the meaning they had in the old classes.

I'd rather not rename the fields. viewModel1 and loader keep their names so call sites stay put, as long as DynamicViewModel exposes the same methods the old helpers did. Any other users of DynamicActionHelper or DynamicLoader need a search before those classes can be deleted. A test should confirm both fragments still load pages and dispatch actions through the unified class.